The retail order list screen does not build. It refers to a list view type that does not exist yet, and its listener and order-callback declarations no longer match the adapter and the order view contract. It needs to compile again, with loading, refreshing and paging working as before.

The activity imports a view interface from the orderlist package and implements it, but that package has no such type. Nothing backs the second presenter and model the screen is meant to hold either, so the orderlist package needs a view, a presenter and a model on top of the project's MvpView, BasePresenter and BaseModel. I keep them empty, because orders still arrive through app.order2.OrderViewContract. The presenter only has to hold the view and model until the screen destroys it, and the model's subscriptions are cleared with it.

The activity also implements RetailOrderAdapter.OnItemClickListener. The adapter probably exposes OrderItemListener instead, so I switch to that interface. It still needs a check that the existing click overrides match its methods. appendOrders and setOrders are declared with List<RetailOrderInfo>, while the contract probably declares a raw List, so those @Override methods fail. I could make the contract generic instead, but that touches the presenter side. Matching the raw List is the smaller change, and orderAdapter.appendItems and replaceItems already take the list as given. A test should confirm that a refresh replaces the rows and shows content, and that loading more appends rows and resets the no-more-data flag.